When browsing into a Samba share or a DLNA server, the grid's rows are added to the list behind the adapter from a background thread. For a while the list can hold a different number of rows than the grid was last told about, which can make the grid throw or show stale or inconsistent content. New rows from both kinds of browse should reach the grid's list only on the UI thread, together with the adapter notification, so the grid and its data always agree.

Today the Samba path clears mediaObjects and notifies the adapter on the UI thread, then SambaNavTask's doInBackground adds rows to that same list from its worker. The DLNA path is similar. populateDlnaResults calls mediaObjects.addAll(objects) on whatever thread it is running on and only posts the notifyDataSetChanged through pHandler. In both cases the adapter's backing list grows while the grid still holds the old count. That mismatch is the fault.

For Samba I keep the grid's list in a final field, gridList, captured when the task is created on the UI thread. doInBackground then points mediaObjects at a fresh ArrayList, so the worker fills a list the grid never reads. In onPostExecute I add those rows into gridList, point mediaObjects back at it and call notifyDataSetChanged. The existing empty-result branch, which adds a Home row when the list is still empty, then works on the grid's list as it did before. While the task runs, mediaObjects refers to the worker's list, so any other UI code that reads the field during a browse probably needs a look. For DLNA the simpler fix fits: I move the addAll into the posted Runnable next to the notify and make the objects parameter final so the Runnable can use it.

The tests should start a browse without letting the main looper run. For a few seconds they should check that the adapter's count keeps matching the grid's count, then let the looper run and confirm the expected rows appear. The DLNA and Samba share tests each need that check around tapping into a server or folder.